The helpers that collect our outgoing messages, attachments and key exchanges with given statuses from the last week, both across all conversations and within one conversation, return the wrong items. They compute a date one week ago but then return only items sorted before that date. So stale items come back, and the recent ones that actually need handling are skipped. The lookups should return outgoing items newer than one week ago. The method names should say that, so callers are not misled by "Before", and the column-name references should use readable names.

Both public entry points in ConversationItemRepositoryImpl take item types and message statuses. They build a date with Utils.getDateOneWeekAgo() and delegate, either to getOutgoingItemsBefore or, with a conversation id, to getConversationOutgoingItemsBefore. Each of these loops over the requested DbConversationItemType values. For messages, attachments and key exchanges it builds a query on the matching DAO with three filters: Incoming equal to false, a status condition from the matching helper, and TimestampSort.lt(timestamp.getTime()). The per-conversation version also filters on ConversationId. So today every caller gets outgoing items whose sort timestamp falls before one week ago, which is the opposite of what a "last week" lookup should return.

The fault is the comparison direction, and the names carry it too. "Before" describes what the code does, not what the callers compute the date for. A comment on the message branch even says that b() is used as the "before" comparison. That name is unclear, and the comment spreads the misreading. I want gt on TimestampSort in all six queries: three item kinds, each in the global and the per-conversation variant. I also want to rename the methods to getMessageItemsSince and getMessageItemsByConversationSince, so the name matches the behaviour. I could keep the old names and flip only the operator, or flip the date at the call sites. But the name would then still say "before" and invite the next person to "fix" it back. These are @Override methods, so the repository interface declaration has to be renamed as well, and every other caller probably needs updating. I still need to check whether any caller truly wanted old items. If one does, it needs its own method, not the renamed one.

While I am in the file, I will replace the property references that use the field named e with columnName. This happens in the hidden-conversation SQL fragment built from DbMessageDao.Properties.ConversationId and DbConversationDao.Properties.Id and Hidden. The name e is unclear, and columnName says what is being appended. That fragment is wrapped in a WhereCondition.StringCondition that is never stored, so this is purely a readability change and does not alter any query.

On edge cases, gt is strict, so an item stamped exactly at the one-week mark is excluded. The old lt excluded it too, so the boundary row is dropped either way. Rows with a null TimestampSort fail both comparisons in SQL, so nothing changes there. The null conversationId guard still returns an empty list early. The Incoming false filter and the status conditions stay as they are, so incoming items and items with other statuses remain excluded. Item types without a branch are still skipped by the loop.

The timestamp is compared as epoch milliseconds via getTime(), and I am not changing that. The only assumption is that TimestampSort is stored in the same unit, which the old lt comparison already relied on.

A test should insert outgoing messages, attachments and key exchanges with a matching status and TimestampSort values of roughly eight days ago and one day ago. It should assert that only the recent ones come back from both public methods. It should also include an incoming item and an item with a non-matching status in the recent window, and assert they are excluded. For the per-conversation method, an item from a second conversation must not appear, and a null conversationId must give an empty list.